Service lookups across modules go through several differently named entry points: ServiceRouter.getService, ServiceRouter.service, and RouteServiceLocator.getService. The H5 bridge native methods and the launch screens should all fetch providers through one consistent locator API. That keeps cross-module calls uniform and easier to maintain.

Right now OpenAppNativeMethod waits 300 ms via DelayUtil.delay and then calls ServiceRouter.getService(IHomeService::class.java). It posts the app_id to the open-app event and disposes the delay itself. Some sibling bridge methods use ServiceRouter.service instead, and GuideActivity and LoginDialog call RouteServiceLocator.getService. That is three spellings for the same lookup. I'm settling on ServiceLocator.getService everywhere rather than keeping the router names, because getService already appears in both existing styles and matches how most call sites read.

Here I only swap the import and the call. The safe-call chain stays, so a missing IHomeService still does nothing, and the delay and self-dispose logic is left alone. Every other caller of the old names has to move in the same sweep. The locator class itself is probably defined or renamed elsewhere in the library, and that still needs a look. A test should confirm that a registered IHomeService receives the posted app_id and that a missing service posts nothing and does not crash.